In the full-screen weather view, the hourly forecast strip's text follows the theme the same way the launcher's weather card does. Nothing sits behind it, so that text can be hard to read against the screen. The strip should get the same readable backdrop the card has, so the hourly entries stay legible.

Today WeatherDetailActivity sets up the hourly RecyclerView with a horizontal LinearLayoutManager and a ForecastAdapter, and does nothing else to it. It gives it no background. ForecastAdapter is probably the same adapter the launcher's card uses, and it colours its text from the theme. On the card that text is drawn over the card's blurred backdrop. Here it sits straight on whatever the activity shows, and the contrast it depends on is lost.

The simplest fix is to give the list a fresh BlurBackgroundDrawable built with the activity context. I would rather do that than recolour the adapter's text just for this screen, because then the card and this view keep one look and one theme rule. I still need to check that BlurBackgroundDrawable has a constructor that takes a Context, since no other file changes. I also need to confirm it draws well on a scrolling view. A check should confirm that the hourly list gets this backdrop and that its text stays readable in both light and dark themes.